The cache's RAM bookkeeping drifts away from what is really held. The memory count only ever grows. Clearing the RAM cache does not reset it, and storing a key again counts both the old and new contents, so after some churn new entries are refused RAM for no real reason. Separately, entries stored with a life of 0, which is meant to mean "never expires", are treated as already expired when read from RAM. The count should match what is held, and life 0 entries should be served from RAM.

Right now `mMemoryUsage` is only ever increased, inside `putResourceInRam`. `clear`, `clearRamCache` and the full wipe empty `ram` but leave the counter where it is. Putting a key that is already in RAM adds the new length on top of the old entry's length, which is never taken back off. Because acceptance requires `mMaxMemory > mMemoryUsage + contents.length()`, the phantom usage piles up until everything is rejected. My fix is to zero the counter wherever `ram.clear()` happens. In `putResourceInRam` I remove the old entry first and subtract its contents length before the cap check. Removing it also means a rejected replacement does not leave stale contents behind in RAM. The alternative, recomputing the sum from the map on each put, would fix the drift too, but it turns each put into a walk over the whole map. The RAM read path compares `getLife()` against the current time, so a life of 0 always counts as expired. Adding an explicit `== 0` check matches how `Resource` documents life.

Tests should cover a few cases. With a small cap such as 8, storing five chars twice under one key and then reading it back should give the RAM copy, not the file contents. After `clearRamCache` a new five-char entry should fit again. An entry over the cap should fall through to disk. A life 0 entry should be served from RAM even after its file is overwritten.